In the close-checklist flow, if a user types a non-conforming quantity in the last product box and taps FATTO straight away, without moving focus elsewhere first, the value is probably lost. Whatever is typed should be submitted, so the recorded quantities match what the user entered.

The quantity boxes in MultiSelectDialogNC appear to hand their value on only when they lose focus. When done is tapped, onClick goes straight to submitCallbackListener, so the box still holding focus never passes on its number. The existing test in ActChecklistStep2Test hides this: it sets the text, requests focus and then calls clearFocus itself, which a real user never does. My fix is to have onClick, for the done id, take the dialog's current focus and clear it before calling the listener. That way the box's own focus-loss handling carries the value forward. I prefer this to re-reading every EditText in onClick, because it reuses the one path that already commits values. I guard against getDialog() being null and against nothing having focus.

The test should act like a user. For each row it requests focus and then sets the text, with no manual clearFocus, and calls done right after the last box. Whether the "2" and "5" actually arrive probably depends on later assertions in the test, which I still need to check.